The tests that check the stats the ad server receives each repeat the same steps: wait for the stat to arrive, pull it out as a map, then assert on every field one line at a time. This is verbose and spread over several test classes. A failure also reports only one field, not the whole event. The stat checks should be short and uniform, and a failure should show every checked field at once.

In InterstitialActivityTest, once onPageFinished fires, the test calls TestServer's await until server.stats() has exactly one entry. It then takes the first map and checks event, orientation, network, request_type and reg1 one by one. The adapter test and the banner tests do the same thing, and ModernBannerViewTest has its own private awaitStat helper. I am adding a single method on the test server. It waits until the stat at a given index exists and returns the values of the requested keys joined by spaces. Each stat check then becomes one assertEquals against a string like "CLICK landscape mobfox interstitial r1". On failure, JUnit shows the full expected and actual lines next to each other.

A missing key comes back as the word "null" in the joined string, so the expected text still catches it. The key order matters because the values are joined in the order the keys are listed. This test no longer uses await directly, or Map. I drop those imports, and the separate Assert imports become one wildcard. The other tests move to the shared helper as well. Their banner-delay checks move to a shared helper at the same time.